The system-switching code in SystemsManager still casts every element it fetches back to SystemThread, even though the class already extends Vector<SystemThread> and get() returns that type. The casts are noise that makes the loops harder to read and can trigger redundant-cast warnings. They should go, with no change in which system is found, switched to or cleared.

SystemsManager extends Vector<SystemThread>, so get(i) and get(i % size()) already return SystemThread. Yet each loop here writes (SystemThread)get(...) before checking isCurrentSystem() or getSystem().isConnected(). Those casts are probably left over from before the class was generic. They do nothing at runtime, and compilers and IDEs flag them as redundant. The fix is to drop the cast and assign get(...) straight to the SystemThread local. I could switch to enhanced for loops or an iterator instead, but three of the loops depend on the index: they record currentSystem or nextSystem, or use the index to wrap around past the current system. Keeping every loop index-based keeps the methods alike and leaves the wrap-around logic exactly as it is.

This should change no behaviour. The loop bounds, the modulo wrap, the isCurrentSystem() and isConnected() checks, switchToSystem and setCurrentSystem(false) all stay untouched. So the existing tests, if any, for finding the next connected system and for clearing the current system should pass unchanged. If none exist, a simple test is useful: with several systems and only some connected, the next-connected lookup should skip disconnected ones and wrap past the end back to the start. The wider cleanup touches other files too, and those probably need the same redundant-cast review.